The password prompt in PdfToImagesActivity is built with bare numbers: -1 for layout sizes, 4 for the soft-input mode, and -2 and -1 to look up the dialog buttons. A reader has to know the Android API by heart to tell which button gets which colour, or that the keyboard is meant to open. This cleanup, done across the project, replaces those numbers with named framework values so the code can be read and reviewed easily. Behaviour must not change: the same buttons get the accent colour and the keyboard still appears.

Right now the password dialog sets the EditText's layout params with LinearLayout.LayoutParams(-1, -1). It calls setSoftInputMode(4) on the dialog window. After show(), it colours getButton(-2) and getButton(-1) with R.color.accent_text. The framework defines every one of these numbers: -1 is MATCH_PARENT, 4 is SOFT_INPUT_STATE_VISIBLE, -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The only problem is readability. An unnamed -1 means "match parent" in one call and "positive button" in the next.

I'll use the framework's own constants, not local ones. LinearLayout.LayoutParams.MATCH_PARENT goes in the layout call, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in the window call, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the button lookups. The file needs imports for android.content.DialogInterface and android.view.WindowManager. The same substitution applies to the other call sites being cleaned up: the PdfOpener soft-input call, the various LayoutParams(-1, -1), the Snackbar durations, and the SDK_INT comparisons against Build.VERSION_CODES.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The order of calls also stays as it is. getButton returns the buttons only after show() has created them, so the colouring still has to come after show(). The existing comment about -2 and -1 now repeats what the names say, and it is worth trimming. No new test is needed, but a quick manual check is enough: open a password-protected PDF, confirm the keyboard appears with the dialog, and confirm both buttons use the accent colour.